The shared network helper that model classes call is named `await`, which reads like the coroutine `Deferred.await` and makes call sites misleading. Give it a name that says it performs a request. Every model that uses it should keep working exactly as before.

Inside `withContext(Dispatchers.IO)`, `MainModel` passes each Retrofit call to an inherited `await` helper. `checkUpdate` uses it on `api().checkAppUpdate(params, body)` and returns the result as a `ReturnModel`. The download routine calls `await(api().downloadFile(fileName), 2)` to get the response body. In suspend code, `await` is easy to confuse with `Deferred.await`, so a reader can't tell whether it is a coroutine primitive or project code. Renaming it to `request` makes clear that it sends the call and unwraps the response.

This is a pure rename. I leave the signature alone, including the optional second argument (the `2` in the download call, whose meaning is unclear here), so nothing changes at runtime. I will rename the helper in `BaseModel` and then update every other subclass that calls it. I'm not adding an alias, because keeping the old name would keep the confusion. A test should confirm that `checkUpdate` still returns the parsed `ReturnModel` and that the download still receives its response body with the second argument passed through.